When a rental contract is signed in the web view, the page polls the sign status and should then open the deposit cashier. It does not reliably do this, because the result arrives off the main thread. The signed status should be handled on the main thread so the cashier opens.

The presenter cancels any earlier signStatusSubscription. It then starts an Observable.timer for the given delay and flatMaps into webViewModel.getContractSignStatus(orderNo, orderStatus). A HappinessSubscriber receives the result, and onCCSuccess reacts when the result is "1". Nothing in this chain moves delivery to the main thread. timer emits on a background scheduler by default, so onCCSuccess probably runs there too. Whatever it does next, such as telling the view to start the cashier, then happens on the wrong thread and never shows up as a main-thread start.

I'll pass the whole chain through the project's ObservableProxy.wrap and subscribe with subscribeWith. I could add observeOn inline instead, but the wrapper probably applies the project's usual thread handling, so this call site would match the rest. I still need to check that subscribeWith returns something assignable to signStatusSubscription, so the existing cancel-before-restart logic keeps working. The test uses a signed order and opens the contract page with the cash pledge. It should pin that PayActivity starts on the main thread within the wait.